The 64-bit counter type writes its ASN.1 tag as a bare 70, both in the type field its constructors set and in the tag passed to the encoder. This hides what the number means and lets the two copies drift apart. The code should name the tag, with no change on the wire.

Both SnmpCounter64 constructors, the long one and the array one, set Type to 70. encode() passes the same 70 to ASNTypes.encodeUInt along with value[0]. The Javadoc already says that encode uses the same value as Type, but nothing enforces it. If someone edits one number and not the other, encoding and type reporting disagree without any error. The sibling classes (SnmpInt, SnmpString, SnmpTimeticks, SnmpGauge, SnmpOpaque, SnmpNsap, SnmpUnsignedInt) and the decode paths in SnmpPDU use the same magic tag numbers. So I am moving all of them to the named tag constants on SnmpAPI, using COUNTER64 here, rather than adding a class-local constant that only fixes this one file.

The constant has to equal 70 and must fit both the Type field and encodeUInt's tag parameter without a cast. Otherwise the encoded bytes change. A test should construct counters from a positive long, a negative long and a two-element array. It should then check that Type equals SnmpAPI.COUNTER64 and that the first encoded byte is still 70. The decoder's handling of this tag probably needs a look so it matches the encoder.